Building a dialog from a context, title and body currently means calling ActivityRouter, a navigation helper, under two names (createDialog and createDialogBuilder). Dialog creation should be reached from the dialog builder type itself, so call sites read naturally and no longer depend on the router.

In the pin-limit branch, the code calls ActivityRouter.createDialog with the activity, the out-of-pins title and a plural body string picked by value. It then sets positiveText and a PinLimitClickListener on the DialogBuilder it gets back. The same three-argument factory is reached through ActivityRouter at many call sites, and one of them uses a differently named variant, createDialogBuilder. Dialog creation has nothing to do with routing, so callers pick up a dependency on the router and two names for what looks like the same operation. I want one static entry point on DialogBuilder, create(context, title, body), and every caller moved to it. That includes the profile-edit close confirmation, which uses createDialogBuilder today.

Each call site only swaps the factory. Arguments and the later positive/negative listener setup stay as they are, so behaviour should not change. I still need to check that the two router methods really do the same thing before I merge them. Whether the old router methods are removed or kept as delegates depends on any remaining callers. A test should confirm that create produces a builder whose title and body match the inputs, with no buttons set.